The exchange-select screen still calls the adapter through the unclear method `r` and formats its "selected" label with `ResourceUtil.formatString`. Other screens are moving to the clearer resource helpers and listener names. This presenter should follow the same API so it keeps building and stays consistent.

The presenter builds a `TRecycleViewAdapter` over `mItems` with `VIEW_HOLDERS`. It then calls `mAdapter.r(this)`, which probably registers the presenter as the item event listener. The name is unclear, and the adapter API calls this `setItemEventListener`, so I switch to that to keep the wiring readable. The select-all label returns `select_all` when `count == 0`. Otherwise it calls `ResourceUtil.formatString` on `refund_has_selected` with the count. Other view holders are moving from `formatString` to `ResourceUtil.getFormattedString`, so I use the same call here. Keeping a private wrapper would only spread the inconsistency.

Behaviour should not change. The zero case still reads `select_all`, and a nonzero count still fills `refund_has_selected`. I still need to check that `getFormattedString` accepts a string id plus varargs and formats them the same way as before. A test should pin down both label branches. It should also check that item events from the adapter still reach the presenter after `setItemEventListener(this)`.